The Room-backed repository no longer lines up with the code around it. The database class and the user data repository now expose their DAOs and the server time zone id as properties rather than getter methods. The repository interface also now admits a missing function key in the pairs it hands to mappers, because a journal, call, fax or voicemail entry may have no matching key. The repository should build against these and honour the nullable contract, so rows without a key reach callers as null instead of causing a failure or type mismatch.

Right now the repository builds its DAOs lazily by calling methods such as getCallDao(), getFaxDao() and getPhonesToIgnoreDao() on the database. getServerTimeZone() calls userDataRepository.getServerTimeZoneId() and falls back to SERVER_TIMEZONE_DEFAULT when that is null. Those accessors are now properties, so each lazy block should read db.callDao, db.internalNumberDao and the rest directly. The time zone lookup should read serverTimeZoneId. I keep the by lazy delegates so the DAOs are still fetched on first use, as the doc comment promises. I also keep the null fallback for the time zone unchanged.

The bigger issue is nullability. DbRepository now declares observeAllEntriesWithFunctionKeys with a mapper of Pair<Any, FunctionKey?>, and the override here still says FunctionKey. An override has to match the declared function type exactly, so I change the parameter to the nullable form. This is not only a type fix. It reflects that a journal row may have no function key, and pretending otherwise would push the failure into the mapper. loadMessages already returns pairs with FunctionKey?, which agrees with the interface.

The interface also makes the other observe*WithFunctionKeys mappers nullable. It turns getDatabaseVersion() into a databaseVersion property, lets setLastReceivedMessage take a nullable names, and adds deletePhonesToIgnoreSynchronously. The overrides for those probably sit elsewhere in this class and still need a look to keep them in line. A test should check that an entry with no function key reaches the mapper with null as the second element, and that getServerTimeZone returns SERVER_TIMEZONE_DEFAULT when no id is stored.